The StarField class uses meaningless local names: the loop that clears the star rows counts with i1, and the layer brightness is held in j. Anyone reading the drawing code has to work out what these mean. They should be readable names, and nothing about how the stars look should change.

StarField keeps one entry per 8-pixel row in a 26-element stars array, and -1 marks an empty row. The constructor sets every entry to -1 using a loop variable called i1. The paint routine works out a grey level as 255 - 75 * layer and stores it in j before passing it to setColor. Neither name says what it holds. This matches the cleanup going on in bCanvas, bLib, bAI and bManager, where vague names are getting descriptive ones.

I'll rename i1 to row, since each index is a star row, and rename j to shade. The arithmetic, the loop bounds, the -1 sentinel and the drawLine call stay exactly as they are. This is a rename only, so behaviour must not change. The one check worth making is that the two star layers still draw at their darker shades and that empty rows are still skipped.